In the push-3 tests, every test that delivers a message repeats the same three lines. Each one starts the listener service, hands it a RemoteMessage built from a Bundle, then looks up the NotificationManager and reads back everything that was posted. The copies make the tests longer and hide what each one actually checks. A future change to how delivery is simulated would also have to be made everywhere. I want each test to state only its payload and its assertions, and to keep checking exactly what it checks today.

In Push3Test, at least two tests repeat the same delivery boilerplate. One checks that a message posts a notification whose tap opens the push in the history. The other sends a message without a sound. Both call Robolectric.setupService on Push3ListenerService, call onMessageReceived with a new RemoteMessage wrapping their Bundle, fetch the NotificationManager from the Robolectric application context, and take getAllNotifications from its shadow. Only the Bundle contents differ, and they differ in small ways: the first test sets "sound" to "default" and the second does not.

I'll pull that sequence into a small private static helper. It takes the Bundle and returns the list of posted notifications. Each test then reads as payload, deliver, assert. I'm choosing a plain helper over moving the work into a shared setup method because each test builds its own Bundle first. Delivery has to happen after that, inside the test body. Returning the list keeps the assertions on count and content text local to each test. That matters because the first test goes on to inspect the posted notification's tap behaviour.

Behaviour must not change. The helper sets up a fresh service per call and reads the shadow's notifications the same way as now, so assertions such as exactly one notification with content text "Main St closed" keep passing unchanged. No production code is touched. The imports for Robolectric, RuntimeEnvironment, Context and NotificationManager are still used, now only in the helper. Other tests in the file may still set up the service inline, so I'll look for any remaining copies and switch them over too. The PopupsTest cleanup follows the same pattern with its shared popup fixture and assertion.